The bank-card details screen, like several other screens, is out of step with the current action and popup APIs: it still calls the old unbind-card method. The screen should build against the updated interfaces again so that unbinding a card and opening the "more" popup keep working.

Right now, the REQUEST_UNBIND_CARD branch calls action.unbindBankCard with the session id from SettingsPrefs and bankModel.getBankCardId(). The action layer now calls this operation deleteBankCard. So I only rename the call and keep both arguments. The session id is still read when the request is made, as the existing comment says, so this fix does not touch that timing. In the btn_right click handler, I cast the result of findViewById(R.id.mybandbank_icon) to View before passing it to morePopup.showAtLocation. The cast is probably needed because the call is otherwise ambiguous, or the return type doesn't match the parameter. Sibling activities such as MyAddCarActivity and MomentDetailsActivity get the same cast, so I follow that instead of adding a local helper.

Other screens need the matching renames too: addVehicle, updateVehicle and saveUserInfo, among others. A test should check that unbinding sends the card id through deleteBankCard, and that tapping btn_right shows the popup anchored at the bottom, centred horizontally.